On the referrer documents step, tapping a document upload slot (for example the cheque) and picking the gallery asks for camera and storage access. If the user denies it, nothing happens: the step never explains that these permissions are needed, so the user is left with a dead button. The step should show its explanation, "Service Permissions are required for this app", after a denial. Once the user later grants access, the next gallery tap should open the file chooser as usual. This matters because a denied user otherwise has no idea why uploading documents stopped working.

Right now the permission check in Create_Referrer_Five collects the missing permissions and calls ActivityCompat.requestPermissions with getActivity(). That sends the answer from the system prompt to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment probably holds the handling that branches on the rationale and shows the "Service Permissions are required for this app" dialog, but it is never reached. So a denial just returns, and the step appears to do nothing.

The smallest fix is to make the request through the fragment itself, with its own requestPermissions, keeping the same array and REQUEST_ID_MULTIPLE_PERMISSIONS. The fragment machinery then sends the result back to the fragment. One alternative the code suggests is having the activity forward onRequestPermissionsResult to the fragment by hand. That spreads step logic into the host and is easy to break if the wizard ever hosts a different fragment, so I prefer the call that matches who owns the handler. The early return false when permissions are missing stays as it is.

For edge cases, the fragment-level request may encode or register the request code differently from a raw activity request. Any code in the activity that matches on REQUEST_ID_MULTIPLE_PERMISSIONS directly probably needs a look, so it doesn't act on results now meant for the fragment. The rationale path matters too. With shouldShowRequestPermissionRationale true for CAMERA, the dialog should appear, not a silent dead end. After permissions are granted, the check must pass and the gallery tap must open the file chooser, with nothing left over from the denied round.

The test in CreateReferrerDocumentsTest should go through the real routing, not call the fragment directly. It denies CAMERA and WRITE_EXTERNAL_STORAGE and marks the CAMERA rationale as showable. It opens the cheque upload sheet, taps the gallery row, and takes the last permission request from the activity's shadow. It then answers that request on the activity with both permissions denied, as Android does, and idles. It asserts that the latest AlertDialog exists and carries exactly that message. Then it grants both permissions and discards the pending started intent, which is probably the prompt the fragment request launched. It taps the gallery row again and asserts that the next started activity uses Intent.ACTION_CHOOSER. That covers both the explanation on denial and the recovery once access is granted.